The bracelet screen fragment has accumulated small readability problems. The sync-state field is misspelled, the receiver that moves the pager to the sleep page has a generic name that says nothing about its purpose, and a parameter name in the connection handler is misspelled. There is also a stray call during pager setup whose result is discarded, so it does nothing. These make the class harder to read and search. The code should be tidied with no change in behaviour: sync indicator timing, receiver registration and unregistration, and the connection flow must all work exactly as they do today.

The fragment keeps a boolean, currently spelled `syncrhonizing`, that the sync receiver sets to true on the START_SYNC broadcast and to false on END_SYNC. After END_SYNC the receiver posts a 1500 ms delayed runnable that reads the flag again to decide whether `vBraceletSync` stays visible. A `BroadcastReceiver` field named `myReceiver` handles the show_sleep_fragment and PURIFIT_BRACELET_CONNECTED actions. Its doc comment says it moves the pager to the sleep page. It is registered with those two actions and unregistered in `onDestroy`. `onConnected` takes a parameter spelled `deviceAddess`, and the pager setup calls `getResources()` on a line by itself.

Nothing here is functionally broken. The misspellings and the vague receiver name make the code harder to grep and reason about. I'll rename the flag to `synchronizing`, the receiver to `sleepPageReceiver` (matching what its doc says it does), and the parameter to `deviceAddress`, fixing the `@param` tag with it. The bare `getResources()` call has no side effect worth keeping, because its return value is ignored, so I'll delete it.

For the flag rename I have to catch every use: the two assignments in the sync receiver and the read inside the delayed runnable. That runnable is the spot where a missed rename would matter most, because the comment stresses that the flag is re-read after the delay so a sync that restarts stays visible. Java won't compile if I leave a stale name, so a missed spot can't slip through. For the receiver I have to update both `registerReceiver` in the registration block and `unregisterReceiver` in `onDestroy`, plus the error log text. The log message changes to "sleepPageReceiver not registered". That is only a log string, but anyone filtering logs on the old text would need to know. The field is private, so no other class can refer to it, and the change stays inside this file. I'll still search the project for the old names in case reflection or string-based references exist, though that is unlikely.

I considered leaving `getResources()` in case something depended on it being touched early. Fragment resources are already available at this point, the result is discarded, and the next line just wires `circlePageIndicator` to the pager, so removing it shouldn't change anything. The onConnected comment about the scan timeout not being cancelled stays as is; this is purely a naming pass.

Since behaviour must not change, a test should pin down the existing contract. The behaviour to check is that after START_SYNC the indicator is visible, and after END_SYNC it becomes GONE once 1500 ms have passed. If START_SYNC arrives within that window, it must remain VISIBLE. A second check should confirm that the sleep-page receiver still reacts to its two actions and that `onDestroy` unregisters it without logging the error.